Several helpers in the string-parsing utility class are cluttered with small redundancies that static analysis flags. They assign a value to a local and return it on the next line, cast a constant float to int, call toString on what is already a String, and initialise a variable only to overwrite it. Please tidy these so the code reads cleanly and the warnings go away, without changing any behaviour.

Each of these helpers computes its result and returns it straight away. The float version of get_app_version stores the parsed float in `f` before returning it. The int version does the same with `i`, and its error path returns `(int) 0.0f`, which is simply 0. `color_to_hex` wraps `Integer.toHexString` in a pointless local. The package-suffix extractor calls `text.toString()` before passing it to `TextUtils.split`, which already takes a String. It also initialises `ret` to "" and then overwrites it without reading it. I'll return the expressions directly, return a plain 0, and drop the extra toString. Suppressing the warnings would not help, because the noise would stay.

Every value stays the same, so behaviour must not change. `(int) 0.0f` and `0` are equal. In the extractor, a null `text` probably still fails at the split call. Callers may guard against null, but that needs a look. The comment about trailing empty strings still holds, since the split call itself is the same. Other classes get the same tidy-up, for example string concatenations that cast to String needlessly and loop temporaries. A test should pin down that both get_app_version overloads return the parsed version. It should check that `color_to_hex` still gives unpadded hex without '#', and that the extractor returns "" when the suffix is missing or the text ends in the package name.